When the splash screen starts with no server reachable and the user taps retry on the connection error dialog once the server is back, the app moves on, but the property types and amenities used for search stay empty. Retrying should recover everything the splash normally loads, so search works without restarting the app.

Right now the connection error dialog's button dismisses itself and runs only settingAPI. The search options come from call_api_SearchPropertyAPI. If that request failed at launch, nothing requests it again, so dataHelper.property_type_array and amenities_array stay empty even after the retry succeeds. The doc comment says the button "always retries settingAPI, whichever request failed". That is the cause. I'll have the button fire call_api_SearchPropertyAPI alongside settingAPI and update the comment to match. Firing both is simpler than tracking which one failed, and re-running a successful fetch is probably harmless.

Two smaller issues come along. In settingAPI's response handling, payment_Array isn't cleared next to venue_Array, so a retry would likely append duplicates. The unshown condition branch also has no else that shows the error, so that case currently fails silently. I'll clear payment_Array and route the else to connection_error(). The test should point base_url at a closed port, then restore it, click retry, choose English, and assert it reaches SelectCountry with both search arrays non-empty.